The boss-hunting helper in BossTimer is hard to follow because several of its public static fields and a helper method have names that do not say what they do. `tick` is really the upper bound for the random zone number to jump to. `drawing` really switches on automatic attacking. `lastIndex` is the HP threshold for the focused boss. `hasBossEntry` really checks whether a boss is present on the current map. I want these renamed to match their roles, with no change in behaviour, so that future work on boss hunting is less error-prone.

Right now BossTimer's loop runs while `running` is set. While no character in `GameScreen.charsInMap` has a name starting with `bossPrefix`, it asks `Service` to change zone to `random.nextInt(tick)` and sleeps for 1000 ms. Once a match is found it posts an info message. `tickBosses` acts only when `drawing` is true, the boss check passes, and the focused character has hp at or below `lastIndex` and above zero, with status other than 14 or 5. None of those names describe their jobs. `tick` suggests a frame counter but is a random bound. `drawing` suggests rendering but gates attacking. `lastIndex` suggests a list position but is compared against hp. So I rename them to `zoneBound`, `autoAttack` and `hpLimit`, and the private check to `isBossOnMap`. While I'm in that loop I also drop the pointless local variable and test the cast element directly.

I'm renaming rather than adding comments because these are public statics that other code sets. A comment at the declaration won't help a reader at the call site who sees `BossTimer.drawing = true`. The reset block that clears state also has to use the new names, and it should still set them to 0 and false as it does now.

The fields are public, so every external reference needs updating too. That probably means menu or command code that sets the zone bound, toggles auto-attack, or sets the HP limit. I still need to find those callers across the project. There is nothing to test beyond behaviour staying identical. The build compiling is the main guard. A quick check should confirm that zone hopping still uses the configured bound, and that auto-attack still fires only at or below the HP limit.